On the buyer's shipping-details screen for a market order, the UI can end up in the wrong state. A failed server reply to "hand over face to face" or "confirm receipt" is still treated as success. Confirming receipt makes the button disappear instead of showing it as signed for. Views that should be hidden can appear depending on the ship status. An order response with no data can crash the screen. The screen should only reflect real outcomes from the server.

Right now the screen sets visibility per case in the `switch (petDataBean.shipstatus)` block. It does not start from a known state, so any view a case doesn't touch keeps whatever the layout default is. I want to hide `tlShipChoice`, `tvShipData`, `rlPayShipFee` and `btnConfirmReceipt` first and let each case turn on only what it needs. The response handlers are the other problem. They check only that Gson produced a non-null `HandToResult` or `DealCloseResult`. A server reply that parses but reports failure still switches the UI to "face to face" or marks the order signed. Both checks should also require `result.success`.

For the deal-close success path, the current code sets the button to GONE and then restyles it grey with the text "已经签收". That styling is pointless because the button is never seen. Disabling it with `setEnabled(false)` keeps the grey "signed" label visible and blocks a second tap. For the order fetch, `model` can be non-null while `model.data` is null, and `setOrderData(model.data)` would probably crash. So I'll guard on `model.data != null`. A test should check three things: a parsed response with success false leaves the views unchanged, a successful close leaves a disabled, visible button, and an order response with null data doesn't reach `setOrderData`.